When an object is deleted only on the server or only on the device, the sync treats it as deleted on both sides, so the single-sided deletion is not handled properly. Only objects deleted on both sides should be handled that way. Also, engine-generated ids should match the repository's local id format.

At the end of the sync, the deleted ids are sorted into three groups and passed to processDeletedObjects: removed on both sides, removed only on the server, and removed only locally. The "both" group is built with CollectionUtils.union, not intersection. So every id in either set lands in it. That overlaps with the two subtraction groups and sends a one-sided removal down the both-sides path as well. Using CollectionUtils.intersection makes the three groups disjoint. The two subtraction groups stay as they are. A test should remove A on the server, B locally and C on both, then check that processDeletedObjects gets {C}, {A} and {B}. Empty sets on either side should also work.

The public generateId currently builds the id itself from mRepository.getType() and a random UUID. That is a second place that decides the local id format. The repository documents local ids as its identifier, a colon and a uuid. I want one owner for that format, so generateId will ask the repository for a new local id. The repository-side method still needs a look to confirm it produces that format. Any callers that depend on the old two-argument generateId helper also need checking. A test should check the returned id's prefix and that two calls give different ids.